Several test classes each carry their own private copy of the same RecyclerView measure-and-lay-out helper, and the file-list tests duplicate name and row lookups across two classes. This duplication should be consolidated into shared test helpers so future fixes apply everywhere and the tests stay consistent.

BrowserScreenTest has a private static laidOut(RecyclerView) that measures the list with EXACTLY specs of 1000 by 2000, lays it out at 0,0 to 1000,2000, and returns it so its rows exist as children. BookmarkPanelTest holds an identical copy. BrowserScreenTest already imports static helpers such as await and idle from BrowserHost, so that class is the natural shared home: I move laidOut there as a public static method and replace each private copy with a static import. I write fully qualified View and RecyclerView names in BrowserHost so I don't have to touch its imports.

The same duplication exists in FileViewContainerTest, whose names() and row() copy FileListFragmentTest but lay out at 1080 by 4000. I keep that size and turn the FileListFragmentTest versions into package-level static names(RecyclerView) and row(RecyclerView, String), which the container test then calls. Behaviour should not change, so the existing tests passing unchanged is what confirms it. Leftover imports such as View in BrowserScreenTest still need a look.